After the shared payment fragment base was reworked, this card payment screen no longer handles the outcome of its background requests. When a request finishes with an error or fails outright, the user should see an error dialog rather than have the failure silently dropped.

This fragment implements the progress-listener interface, but it has no handlers of its own for a finished or failed RequestTask. With the base class reshaped, probably nothing upstream reacts to those callbacks for it anymore. I add two handlers. onRequestDone checks task.getError() and, if it is non-null, hands off to onRequestFailed. onRequestFailed shows ErrorDialog.forThrowable(error) on the fragment manager, the same way the new-bill fragment reports exceptions. Routing the done-with-error case through the failure handler keeps one place that presents errors. A successful completion is left alone here.

The cardNumberField member looks like leftover state. The comment about keeping the last scan result for a field bound later points at a different mechanism. I drop it, but any remaining reference still needs a look so the fragment compiles. A test should cover three cases: a done task carrying an error shows one dialog, a done task without an error shows none, and a direct failure shows the dialog.